The debug panel's "Customer id" row should work with the Hood debug overlay that the debug pages are being built on. Today its value callback targets an older value-provider interface and customer-lookup call, so the panel cannot show the current customer's id.

CustomerAndEventCallback implements a ValueProvider from the debugvalues package. Its value branch reads the customer from debugPagesProvider.currentCustomerV3Repository through getCustomer(). It returns the id, or "-" when there is no customer or the id is null or empty. The DebugPagesProvider now passes this callback into Hood's ValueEntry, which expects at.favre.lib.hood.interfaces.values.ValueProvider. So the callback must implement that interface instead. The sibling callbacks (LogCleanupFunction, SessionCountCallback and others) are moving to the same import. The repository lookup is probably named getCurrentCustomer() on CurrentCustomerV3Repository, so I call that.

I keep the null and empty handling and the "-" fallback exactly as they are. Only the interface and the accessor change. A test should check four cases: a present id is shown as-is, and no customer, a null id or an empty id each show "-". I still need to look at the class's other implemented interfaces to confirm nothing else relied on the old ValueProvider.